The shortcut helper still depends on the old utility classes in app.eventbus.util for finding the top activity and for the status bar helper. Those utilities are moving to shared homes, and other callers are being switched to the same shared status bar helper. The shortcut helper should use the shared versions too, so the project has one source for top-activity lookup and status bar handling. Shortcut behaviour must stay as it is.

ShortcutHelper imports StatusBarHelper and TopActivityProvider from app.eventbus.util. It calls TopActivityProvider.getTopActivity() in two places. The first is when pin shortcuts are supported and the "shortcut_setting_not_show_tip" flag is unset, where it needs an activity to host the AlertDialog and force-unwraps it with !!. The second is in showSnackbar, where the top activity is looked up and searched for R.id.main. At least one other file is moving from its own status bar import to com.drarezo.statusbar.StatusBarHelper, so I point this file at that class as well. I use ActivityStack.getTopActivity() from app.eventbus.stack for the top activity.

This is a mechanical swap and calling code stays the same. The catch is that ActivityStack.getTopActivity() must return the same nullable type and follow the same "top" semantics as before. If it ever returns null while the tip dialog path is running, the !! there throws, exactly as it did before. The snackbar path keeps its existing nullable handling. I still need to check that the old util classes have no other users before deleting them. A test should confirm that the tip dialog and the snackbar both attach to the currently resumed activity.